Exporting a workflow to its tree XML currently slips a placeholder data object named "TESTTEST" into the rwfl:DataObjects section. This happens both in the version that writes to a file and in the version that returns a string, so every exported workflow lists a product that the recipe never had. The file export also leaves its output file open. I want both exports to list only the workflow's real products and to release the file when they finish. Products collected into hash-based sets should also stay findable after more products are created.

Both tree-export methods in Workflow add a throwaway SimpleProduct("TESTTEST", 0) to the product collection, under a "TODO entfernen" comment, right after opening rwfl:DataObjects. It is then written out with the real products. The file variant also creates a FileOutputStream inline and hands it to createXMLStreamWriter. Closing an XMLStreamWriter does not close the stream beneath it, so that file handle is never released. The fix is to delete both debug insertions and to open the stream in a try-with-resources. The writer setup and the order of namespace declarations and attributes stay as they are, and a short comment will note why the stream, not the writer, is the thing being closed.

In WorkflowTest I export the same workflow to a file in a @TempDir first and then to a string. I then assert that the string has no "TESTTEST", next to the existing structural matches. Calling the file export first also shows that it runs cleanly in a temp directory and does not leave behind anything that shows up in the later export.

In the merge test I put the merged task's in-products into a HashSet and then construct an unrelated SimpleProduct("salt", 0). After that, the set should still contain the merged product. This pins down that a product's hash and equality do not shift when other products are created. Whether that holds today depends on how Product and SimpleProduct define equals and hashCode, which still needs a look and may need a change in those classes.